The two places in SessionCheckReceiver that build the periodic "userinteraction" alarm intent, one when session checks start and one in cancelPeriodicCheck, name their local intent variable `intent1`. The trailing "1" suggests there are other intents in scope when there are none, which makes the pair harder to read and compare. I'd like the local named plainly in both places so the two blocks read the same. Behaviour must not change: the same action, request code 11 and flags, so the cancel still matches the alarm that was set.

Right now, inside startSessionChecks and cancelPeriodicCheck, each block checks JWTTokenValidator(appContext).isAccountTypeExist(). It then builds an Intent with the action "com.valmeza.android.selnevio.rewe.userinteraction" and passes it to PendingIntent.getBroadcast with request code 11 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The start path hands the result to AlarmManager for a repeating RTC_WAKEUP fire, and the cancel path calls alarm.cancel on it. In both blocks the local is called `intent1`, and nothing in either scope explains the suffix. I am renaming it to `intent` in both places.

This is purely a naming change. It can only go wrong if the new name shadows or collides with something else in scope. `intent` is also the usual parameter name of onReceive on a BroadcastReceiver, so I need to confirm these blocks are not nested inside onReceive, where shadowing would cause a compiler warning or confusion. From their enclosing functions they seem to be separate methods, but I'll verify the surroundings before committing.

I am deliberately leaving the action string, request code 11 and flag combination exactly as they are. The comment relies on the action and request code matching between start and cancel so both resolve to the same PendingIntent. Pulling them into a shared helper is tempting, but it is a larger refactor than this rename. No other file needs to change. A test could check that the cancel's PendingIntent equals the one the start path registers, although the rename alone cannot affect that.